The admission-date listener uses the fragment's unclear `P(...)` accessor to fetch the future-date error message, and it imports `StringUtils2` from `app.util`. The fragment classes are moving to the standard Fragment method names, and `StringUtils2` is consolidating under `ui.helpers`. This listener should follow both so it keeps compiling and stays readable. The future-date validation behaves as before.

Right now `AdmissionDateListener` checks whether the picked date is in the future using the "dd/MM/yyyy" pattern. If it is, it marks `admissionDateInput` invalid with the string from `fragment.P(R.string.error_text_future_date)`. It then clears `dischargeDateInput` only when that field's validate message is null or blank. The name `P` says nothing, and the fragments in this area are switching to the standard names: `getString`, `getActivity`, `getArguments`, `onCreateView`. The fragment's `P` probably goes away or stops being the intended accessor, so I call `getString` directly. I am not adding a wrapper, because a wrapper would keep the unclear name alive.

The import moves to `ui.helpers.StringUtils2`, the location the sibling listeners and fragments now use. `DischargeDateListener` and `DateSelectListener` get the same `getString` switch. None of the validation logic changes. A test should pick a future admission date and check two things: the admission field shows the future-date error text, and a discharge field that already has a non-blank message keeps it.